This factory declares the OkHttp client builder it provides and consumes under the unclear short name `o.z.a`. That makes the dependency graph hard to read and hard to match against the other factories. The declared types here should name `okhttp3.OkHttpClient.Builder` directly, consistent with the other factories in the module. Runtime behaviour must stay exactly as it is.

Today `get()` pulls a builder from `builderProvider` and hands it to `module.applySslSocketFactoryFirst` along with the socket factory and trust manager from their providers. It then passes the builder through `f.h.b.a.d.e0.a` with the "Cannot return null…" message and returns that same builder object. Nothing about that flow is wrong. The issue is that the class's `Factory` type argument, the `builderProvider` field, the constructor parameter, the return type and the local variable all say `o.z.a`, which tells a reader nothing. The neighbouring factories are moving to `okhttp3.OkHttpClient.Builder`, `retrofit2.Retrofit.Builder` and `javax.inject.Provider` in the same sweep, so this one should match.

I'll write the fully qualified name in each spot rather than add an import. That matches how the other factories spell it and avoids a short `Builder` that could be confused with `Retrofit.Builder`. `f.h.b.a.d.e0.a` is a separate, unclear helper, and I'm leaving it untouched here.

What I still need to check is that `ClientConfigurer.applySslSocketFactoryFirst` and whatever binds this factory accept `okhttp3.OkHttpClient.Builder`; otherwise this won't compile. A test should pin down that `get()` returns the very instance supplied by `builderProvider`, after the SSL configuration has been applied to it.